When a player joins a world for the first time, they see only the welcome popup. The join messages that plugins register never reach the player's chat. A first login should also post those messages as chat lines, with their colours, hover text and clickable links, so the player sees them without opening anything.

Today the first-login handler in WelcomePopupNeoForge marks the player with the join tag through WelcomePopupMessageHandler.markPlayerAsJoined. It then either asks the popup manager directly, on a client distribution, or sends a payload, on a dedicated server. Nothing writes the registered join messages to chat. The natural place for that is the handler class, since it already deals with the ServerPlayer, so I'm adding sendJoinMessages there. I call it right after marking, before the dist branch, so both integrated and dedicated servers send the chat lines from the server side through sendSystemMessage, with no new payload.

Each message set of every enabled plugin becomes one line, with its parts joined by a space. A part with a null hover text gets no hover. A part with a null or empty url is not clickable and not underlined, but it keeps its hover. A test should check that the messages go out only on first login, that the separators are placed correctly, and that these url and hover cases behave as described.